When a screen's request fails, the app sends it again at once, with no end. A dead network or a closed screen then causes endless requests. Automatic retries should stop after a small fixed number per screen and should not happen after the screen is closed.

Today several fragments call their fetch method again from onFailure and from their JSONException handlers, with no count. This includes getData in HelpFragment and both history fragments, getTodayPromo in TodayPromoFragment and logout in AccountFragment. SubHistory2Fragment's comment says the retry has "no delay or limit". A failing endpoint therefore loops forever. A fragment that has been detached keeps firing requests and calls getActivity or getContext, which are probably null by then. In App I add one shared cap, MAX_RETRIES = 2, so every screen uses the same limit and nobody has to tune it per screen. Each fragment keeps its own retries counter and only retries while isAdded() and retries++ < MAX_RETRIES. Because the counter is per fragment instance, a new visit starts at zero.

I also reword the hideKeyboard comment. It blames a keyboard timer for the null activity, but the real case is any fragment that is not attached. The stale comments in the fragments need updating to match. Tests should check that a failure repeated past the cap makes exactly MAX_RETRIES further calls, and that a detached fragment makes none.